Two plugin messages created within the same millisecond currently get the same messageID, because the ID is just the creation time. Replies from the plugin then cannot be matched to the right request. Every PluginMessage should carry a unique ID, while the ID stays time-based like other platform messages.

Right now the PluginMessage constructor sets messageID to the string form of System.currentTimeMillis(). The plugin answers with a ReplyPlatformMessage that presumably refers back to that ID. So two messages built in the same millisecond, which is easy when sending in a burst, collide, and a reply could be routed to the wrong caller. The ID also is not guaranteed to increase if the wall clock steps backwards. I want to keep the millisecond-timestamp format, because other platform messages use it and consumers may rely on it looking like a time. I don't want to switch to a UUID or a plain counter.

My plan is a static AtomicLong holding the last issued ID. In a CAS loop, the next ID is the larger of now and last + 1. This stays lock-free and still works when several threads construct messages at once. Under a burst, IDs drift slightly ahead of real time, which is acceptable. A test should create many messages quickly, from several threads, and assert that all IDs are distinct and strictly increasing per thread.